In the click handlers of the seize view holders (banner, recommend, highlight), the local join point built for the click filter hook is called `joinPoint2`. The name says nothing about its role and reads like a leftover. A clear name would make these handlers easier to read and keep them consistent with each other.

In `BannerViewHolder.onClick`, I build a local `JoinPoint` with `Factory.makeJP(joinPoint, this, this, v)`. The body runs inside a try block, and the `finally` block passes that local to `InterceptClickAOP.aspectOf().clickFilterHook`. The name `joinPoint2` only shows it is a second join point next to the `joinPoint` field. It hides that this one belongs to this particular click and is the value the filter hook receives. I'm renaming it `clickJoinPoint`. It has one use, in the `finally`, so the rename covers both spots and nothing else.

`RecommendViewHolder` and `HighlightViewHolder` follow the same pattern with the same `joinPoint2` local, so I'll rename it there too to keep them consistent. I'm keeping the `joinPoint` field name, since other code may refer to it. Behaviour doesn't change: same arguments, same try/finally ordering, and the hook still runs even when the body throws. No new test is needed beyond confirming the holders compile and clicks still reach the hook.